On the registration screen, custom form answers go wrong once the form has more than a few choice fields. Each optional multiple-choice field's answer goes to the server several times: it appears under its own title and also alongside the answers of the other choice fields. With several dropdowns, submission can fail outright, or a dropdown answer can be paired with the wrong title. Each custom field should be sent exactly once, under its own title with its own answer, so registrations from larger event forms arrive complete and correct.

There are two places in this activity, around the radio handling near the top and again further down, that build the radio part of the form payload. Both take the same approach for a radio key in the non-required branch. For the current mainRadioKey they loop over every entry in viewDetailsList, and for each entry they build a JSON object keyed by mainRadioKey.getFieldTitle() with that entry's answer, then append it to radioAnswers. Nothing checks that the entry belongs to this key. If a form has two radio fields, each key's title is attached to both answers. The payload gets duplicate titles and at least one wrong pairing, and the more radio fields there are, the worse it gets.

The fix for the radio side is to keep the existing loop but only act on an entry whose getFieldTitle() matches mainRadioKey.getFieldTitle(), compared with equalsIgnoreCase. That is the same kind of title comparison the spinner code already uses, so I follow it rather than introduce a lookup map. A map from title to answer would be cleaner, but it would mean changing how viewDetailsList is filled elsewhere, and I don't want to touch that here. Both radio sites need the same guard, because the two submit paths probably run independently, and fixing only one would leave the other still sending duplicates.

The spinner code has a different bug. For each spinner item, spinnerItemsList is spinnerMap.get(items), which appears to be the list of choices for that one dropdown. The loop runs r over spinnerDetailsList, the answers for all dropdowns, and compares against spinnerItemsList.get(r) with that same r. Those two lists have unrelated sizes. With more dropdown answers than choices in one dropdown, get(r) goes past the end and probably throws. When it doesn't throw, it compares the answer at position r with whatever choice happens to sit at position r. That only works by coincidence when the indices line up. The same mistake is in both the required and the non-required branch.

Every choice in spinnerItemsList for a given dropdown probably carries the dropdown's field title, so the title can be read from element 0. I'll use spinnerItemsList.get(0) for both the comparison and the JSON key, in both branches. A dropdown with no choices at all would still fail at get(0). I assume the form always supplies choices for a dropdown, which seems reasonable, but the code that fills spinnerMap still needs a check to confirm it never stores an empty list.

The matching is case-insensitive, so two custom fields whose titles differ only by case would collide. That risk was there before too, and I accept it for now. The required radio branch, which I'm not changing, should get a quick look to see whether it already filters by title in the same way.

The test should build a form with at least one extra optional multiple-choice field and two extra optional dropdowns with two choices each. That makes the number of dropdown answers larger than any single dropdown's choice list, which would trip the old indexing. After submitting, it should collect the first key of each object in form_data and assert that every title appears exactly once, in the expected set. It should also check that the radio field carries its own checked value, for example Seat paired with Window, and that an existing dropdown such as Meal still carries its answer.